PainterNode's draw code types the draw context's transform as AmbientModeSupport$AmbientController, a wear ambient-mode class, and shifts content with an unclear method named i. This hides what the code does and ties drawing to an unrelated package. The transform should be typed and called as a drawing transform whose translation is readable, with drawing behaviour unchanged.

Today PainterNode works out an integer offset from the painter's intrinsic size, the rounded scope size and the layout direction. It then takes scope.getDrawContext().transform as an AmbientModeSupport$AmbientController and calls i(dx, dy), where dx and dy are the offset's high and low 32 bits. It draws the painter, and in a finally block it calls i(negX, negY). The behaviour is right: the shift is undone even if the painter throws. The problem is only the typing. An import from androidx.wear.ambient stands for what is really a draw transform, so anyone reading this has to guess that i means translate.

I'll type the local as DrawTransform, call translate in both places, and drop the wear import. I'm keeping the try/finally and the precomputed negX and negY so the restore exactly mirrors the forward shift. RingSweepPainter has the same mislabelled transform and needs the same fix. AmbientCallbackLambda wrongly forwards to AmbientModeSupport$AmbientCallback.b and should go to ColorThemes.MaterialTheme. The transform field's declared type on the draw context probably has to change as well, and I should search for other i(...) call sites. A test should check that the painter draws at the computed offset and that the translation is reverted afterwards, including when draw throws.